The design-tool home screen, like other screens that share its tab strip and scroll-to-top button, calls those widgets through opaque one-letter methods (w, x, C, v). Nobody can tell from the call site what is being bound, shown or hidden. We want these calls to read by intent: attaching the pager and titles to the tabs, and showing or hiding the floating button. Behaviour must not change.

Right now DesignToolHomeFragment binds the tab strip with tabs.w(viewPager, titles, getActivity(), pages). It toggles fabTop with C() and v() depending on the saved per-page flag in pageTopFlags, and starts with fabTop.w(false). The same toggling happens in the click handler, which hides the button before posting ScrollToTopDTEvent(currentPage), and in the event handler that records event.isShow. The new SlidingTabLayout view exposes setViewPager overloads: one takes a FragmentActivity and forwards its support FragmentManager, the other takes a FragmentManager directly. So the activity-based call here becomes setViewPager. VideoColumnActivity and RoomPlanStandardActivity, which passed a manager to x, map to the other overload. For the button I use show(), hide() and hide(false), since those are the names that match each call. tabs.u(...) for the indicator style has no readable name I'm confident of, so it stays as is.

This is a rename, so the logic around the calls stays the same. That includes the IndexOutOfBoundsException concern on pageTopFlags.set. DesignToolFragment also needs fabTop.hide(false), and the other callers across the project probably need a look too. A test should confirm that the pager gets its adapter and titles, and that switching pages restores the button's visibility from each page's flag.